The material screens (music tags, fonts, sounds, stickers, themes, FX, Giphy) no longer line up with the list and grid widgets' current method names for refresh colours, load-more setup and stopping the refresh spinner. They should build and behave as before: spinner stops after loading, same threshold.

In this activity, once the tag JSON parses, the code clears musicAdapter, adds the tags and calls superListView.stopRefresh() to hide the pull-to-refresh spinner. During setup it calls superListView.setupList(null, 1). The other material screens call setRefreshingColor or setRefreshingColors and setupMoreListener. These names probably no longer match what the widgets offer, so every caller needs updating together. For stopping the spinner, I will get the widget's swipe layout through getSwipeToRefresh() and call setRefreshing(false) on it. That seems better than putting a stopRefresh wrapper back on the widget, which would only hide the same call.

Behaviour must not change. Here the more-listener stays null with threshold 1, so this screen still has no load-more. The fragments keep passing this with 1, and the colour arguments stay the same. I still need to check any other callers of the old names. A test should confirm three things: the spinner goes off after a load, a reload or refresh does not duplicate rows, and the errorCount cache rule is unaffected.